Several small bugs in the live-room activity need fixing together. The timer used to delay showing the soft keyboard for the reply box is never stopped, so its thread lingers. The product popup flag only gets reset when a popup is actually shown, so a skipped popup can block later ones. The reply character limit breaks when a paste pushes the text well over the maximum. Quitting without playback skips IM logout and leaves the loading dialog open. The goal is for all four to behave correctly.

Right now the reply popup creates a Timer and schedules a TimerTask 200 ms later that calls showSoftInput on etReply. Nothing ever cancels that Timer, so its background thread stays around after the one-shot task runs. The simplest fix is to make the timer final and cancel it at the end of run(), which is allowed from inside its own task. In the goods-popup runnable, canShowPop is set back to true only inside the shouldShowPop branch. When that branch is skipped, the flag probably stays false and further popups are suppressed, so the reset belongs after the if.

The text watcher handles temp.length() > charMaxNum by deleting only one character before the cursor. That works for typing, but pasting several characters leaves the text still over the limit. I want to compute the excess as temp.length() minus charMaxNum and delete from editStart minus that excess up to editEnd. That removes exactly the overflow just inserted. If the cursor ends up before the pasted text, editStart minus excess could go below zero, so it's worth checking how paste positions the selection.

quitDestroy finishes the activity at once when mVideoPlay is false. That skips the IM logout, which the playing path reaches through its chain via imLogout, and it leaves the loading animation running. For the non-playing case I'll call stopLoadingAnimation first. Then, if mLoginHelper exists, I'll call imLogout and let the logout callback finish the activity, the same way the playing path does. Otherwise I'll finish directly. I still need to confirm that the logout callback finishes the activity even when no room was joined. Tests should cover a paste that exceeds the limit, the popup flag resetting, and quitting before playback both with and without a login helper.